The activity tasks screen's header now needs to show more: whether a circle indicator is visible, the activity's name and title, a subtitle, and three counts (tasks, maximum and pending). The data binding class for this layout does not expose these values today, so screens cannot set them or read them back. Each value should have a setter and a getter that returns the last value set. Until set, flags read false, counts 0 and strings null. The existing icon, colour, name, title and description properties must keep working so current callers still compile and behave as before.

Today ActivitySpreadActivityTasksBinding declares eight bindable protected fields: mIconRes, mBgColorRes, mNameTxt, mTitleNormal, mBackListener, mTitle, mDescTxt and mTextColorRes. Each has an abstract setter and a plain getter that returns the field. The class comment says ints default to 0, strings to null and titleNormal to false. Nothing in this class covers circle visibility, an activity name or title, a subtitle, or task counts, so a screen that wants to drive those parts of the header has no way to do it through the binding.

The need is to add those variables while keeping the old ones. I add bindable fields circleVisible, activityName, activityTitle, taskCount, maxCount, pendingCount, subtitle and backListener. Each gets an abstract setter: setCircleVisible, setActivityName, setActivityTitle, setTaskCount, setMaxCount, setPendingCount and setSubtitle, plus the existing setBackListener. Each also gets a getter that returns the stored field. The getters stay non-abstract like the current ones, so getMaxCount and the others report only what was last passed in and never read anything back from the views. I update the class comment so the boolean it names as defaulting to false is circleVisible.

I could rename the old fields and setters into the new ones, since some overlap in meaning (mTitle and activityTitle, mDescTxt and subtitle). But other code probably still calls setIconRes, setNameTxt, setTitleNormal, setTitle, setDescTxt, setTextColorRes and the rest, and a rename would break those callers all at once. So I keep the whole old block with its fields, abstract setters and getters unchanged. I put it after the static bind methods, so the new variables are grouped together near the top. The same pattern is going into LayoutTitleContentV2Binding, and ActivityTaskDetailBinding is getting its own new set of variables, so this class matches them.

There are edge cases to watch. The back listener now has two fields, mBackListener and backListener, but only one setter. getBackListener still returns mBackListener, so which field the subclass writes needs a look before I rely on that getter. I do not enforce any relation between maxCount, taskCount and pendingCount here. A pending count above the maximum, or negative values, is accepted as given, and any check belongs in the subclass. I note that in the comment on setMaxCount. The object-typed setters take @Nullable, so null is a valid value.

Adding abstract setters means ActivitySpreadActivityTasksBindingImpl has to implement all seven new ones, or it will not compile. Each override stores its argument in the matching protected field. Whether those setters should also mark dirty flags and call notifyPropertyChanged, like the existing setters do through the flag mapping, still needs a look. Without that, storing a value does not refresh the views. The layout file probably has to declare the new variables too, and callers in the activity have to start calling the new setters. I have not yet checked which of them already reach for these names.

A test should create the binding and check the defaults first. getCircleVisible is false, getTaskCount, getMaxCount and getPendingCount are 0, and getActivityName, getActivityTitle and getSubtitle are null. Then it calls each new setter and checks that the matching getter returns exactly that value, including null for the strings and an out-of-order set of counts. It should also call the old setters such as setTitleNormal, setNameTxt and setTextColorRes and confirm their getters still return what was stored. That shows the old properties are not affected by the new ones.